The local variable names in the binding classes' executeBindings methods are hard to read and sometimes misleading. In the video discuss item binding, fields read from `data` are held in locals named after an `android_string_Path_Video_...` pattern. The text derived from `data.zan` is called `data_getZan_1`, and the parsed rating is called `data_getPoint_0`. Anyone debugging why a rating or like count shows wrong has to work out what each name stands for. Sibling bindings have the same problem. I want every local named plainly after the value it holds, with no change in behavior.

Right now executeBindings in the video discuss binding copies `this.mData` into `data`. It declares a dozen locals with default values. Only when `(dirtyFlags & 0x3L) != 0` does it read is_zan, point, face, icon, time, zan, content and user_name from a non-null `data`. From those it computes the zan text, a color and a drawable that both depend on is_zan, and a rating parsed from point. A null point gives 0f. Under the same mask it pushes all of these into ivFace, mboundView3, ratingBar, tvContent, tvUserName, tvTime and tvZan. The logic is fine. The names are the problem. `android_string_Path_Video_is_zan` looks like a resource path, not a boolean read from `data`. `_android_string_Path_Video_zan` is an int count, and `data_getZan_1` is its string form. The numeric suffixes in `data_getPoint_0` and `data_getZan_1` carry no meaning.

The fix I want is a pure rename. Each raw field read becomes `data` plus the field in camel case: `dataIsZan`, `dataPoint`, `dataFace`, `dataIcon`, `dataTime`, `dataZan`, `dataContent`, `dataUserName`. Derived values are named after the expression that produces them: `stringValueOfDataZan`, `floatParseFloatDataPoint`, `dataIsZanColor`, `dataIsZanDrawable`. I considered shorter names such as `zanText` or `rating`. Other parts of these classes already use expression-style names like `dataGoodsName` and `priceTextAndroidResources`, so I'll follow that convention for consistency. Someone reading the `// read ...` comments can then map each comment to its variable directly.

I'm not touching the control flow, the dirty-flag masks (`0x3L`, `0x8L`, `0x20L`), the null handling around `data` and point, or the comments. The existing comments already explain why is_zan drives both color and drawable and why a null point leaves the rating at 0. These locals don't escape the method, so the rename is invisible to callers.

There is one trap with a mechanical rename here. `_android_string_Path_Video_zan` (the int) and `android_string_Path_Video_is_zan` (the boolean) differ only by an underscore and an `is_`. I need to make sure the int goes to `dataZan` and the boolean to `dataIsZan`. If they were swapped, `String.valueOf` would take a boolean and compile silently, and tvZan would show "true" or "false" instead of a count. The same care applies to the ternaries for color and drawable. They must test `dataIsZan`, not `dataZan`, or compilation fails.

Other binding classes need the same treatment. The video attention binding uses the identical `android_string_Path_Video_Point/Type/Image` pattern; those become `dataPoint`, `dataType`, `dataImage`. The home games binding has a capitalized `Gamename` local, which becomes `gameName`. The points-small binding has one enormous concatenated name for the formatted price string; it becomes `priceTextAndroidStringPointDataPrice`, matching what it computes. I should probably search the rest of the project for any remaining `android_string_Path_` locals and fix those too.

Since nothing behavioral changes, tests should just pin down that existing output is preserved. Binding a VideoDiscuss with is_zan true should give tvZan the primary color and the liked drawable, and false should give font_88 and the not-liked drawable. tvZan's text should equal the zan count as a string. A null point should rate 0 and a numeric point should rate its parsed value. Null data should leave tvContent, tvUserName and tvTime null, tvZan showing "0", and the rating 0. The attention binding should still format R.string.kongge from point and type.